The UBT tab of the debug console log screen reads fields that the UBT data model no longer exposes: tapping an entry shows the event through `payload`, and long-pressing copies `text`. The screen needs to show and copy the event's `data` instead, so testers see the real tracked content and can paste it as JSON. The catch clauses should also use Kotlin's own `Throwable` type.

Right now the item click handler serializes `ubtModel.payload` with fastjson's `JSON.toJSONString`, formats it through `DateFormatUtil.format`, and shows it in an `InfoDialogFragment`. The long-click handler puts `ubtModel.text` on the clipboard. `UbtDataModel` now carries the event in `data`, so both handlers point at the wrong field. I'll serialize `ubtModel.data` in both places, so the dialog and the clipboard carry the same JSON rather than two different views. The other route would be to keep a prebuilt text field on the model, but that would need a separate field to stay in sync with `data`. Serializing on demand avoids that.

Edge case: if `data` is null, `toJSONString` probably returns the string "null" and not a Kotlin null. That means the `!!` before `DateFormatUtil.format` won't throw, and the clipboard gets "null". I should also check that the adapter's filter and row rendering don't still use `payload` or `text`. The two `java.lang.Throwable` catches around building `jsonParam` change to plain `Throwable`, which keeps them catching everything in idiomatic Kotlin. A test should pin down that clicking and long-clicking an entry both produce the JSON of its `data`.